The emergency alert receiver service misbehaves when alerts arrive back to back or ask for a specific sound. When an alert asks for vibration only, the service still plays a sound if the previous alert type was different. A second alert while one is sounding leaves the old player alive, and the volume restored afterwards can be the raised alert volume instead of the user's. After the alert ends, audio focus is not handed back, so other apps stay silenced. Each alert should use its own requested sound, play one siren at a time, and restore volume and focus when it ends.

When the service starts, it checks JNIMsgProxy.alertAudioType against "0" to decide on vibration and alert screen only, and calls stopSelf in that case. Only much later, after the volume capture and the focus request, does it read the "alertAudio" extra from the intent and copy it into alertAudioType. So the "0" check always looks at whatever the previous alert left behind. An alert that asks for "0" still goes on to play a sound, and one that asks for a sound after a "0" alert is stopped. The fix is to read the extra before that check. The existing comment already says the value must be set before initSensir, and that reason applies just as much to the "0" check.

Audio focus has a similar flaw. requestAudioFocus and abandonAudioFocus each get a new anonymous OnAudioFocusChangeListener. The framework matches the abandon call to the request by listener, so abandoning with a different object probably releases nothing, and the service keeps focus after onDestroy. I will hold one final listener in a field and pass that same instance to both calls. The callback stays empty as before; only its identity changes.

Re-entry is the third problem. A second onStartCommand while the alert is sounding calls initSensir again, which creates a player without releasing the one already in mediaPlayer. I will release the existing player at the top of initSensir, wrapped in a try and catch that ignores errors, since the old player may already be in a state where release fails. Likewise, Constants.sysVolum is captured from STREAM_MUSIC unless another sound service is playing. On a second start the stream is probably already at the alert volume, so the saved "system" volume gets overwritten, and onDestroy probably restores the wrong value. Adding !isRunnig to that guard keeps the first capture. isRunnig is static and cleared first thing in onDestroy, so a fresh start after a stop still captures. Where exactly it is set to true still needs a look to confirm it is true by the second start.

Edge cases: the extra is concatenated with "", so a missing extra becomes the string "null". The existing checks already cover that, leaving the previous type unchanged, and I keep that behaviour. The null check on the concatenated string can never fire, but it does no harm. Releasing mediaPlayer on the very first initSensir call is skipped by the null check. No other file needs to change.

A test should pin down several things. Starting the service with alertAudio "0" after a sound alert stops it without creating a player. Starting it twice in a row leaves only one live player, and after onDestroy the music volume returns to its value before the first start. After onDestroy, another component can gain audio focus. The missing-extra case should keep the prior type.